The no-op click handlers passed to the "enabled" and "disabled" TextButton samples have opaque numbered names, TextButtonInnerLambda1 and TextButtonInnerLambda2. These names do not say which button each belongs to or that it does nothing. Rename them so the sample code reads clearly.

TextButtonLambda1 draws two TextButtons, "enabled" and "disabled", separated by a default_margin spacer. Each gets a singleton Function0 object as its handler: TextButtonInnerLambda1 and TextButtonInnerLambda2. Both objects have empty invoke bodies. Their doc comments already say which sample they serve and that they do nothing, but a numeric suffix tells a reader at the call site neither fact. I'll rename them EnabledTextButtonNoOp and DisabledTextButtonNoOp, so the name shows the button and the behaviour.

This is a pure rename. The classes move along with their new names, and their bodies and comments stay the same. At the call sites only the handler argument changes. The labels, the flags, and the composer arguments 3120/21 and 27696/5 stay as they are, so the composable behaves identically. Other references to the old names probably exist elsewhere and still need a search. There is no behaviour to test beyond confirming the project compiles and both samples render and respond to clicks as before.